The town bank and tax commands accept "NaN" as an amount. `/town deposit NaN`, `/town withdraw NaN` and `/town tax NaN` all get past the amount check, so a player can probably push a non-number into the bank balance, their own balance or the town's tax. All three commands should refuse any amount that is not a real, finite number, with the usual invalid-amount message. Nothing should change when they do.

Each handler parses the argument with Double.parseDouble, which also accepts "NaN" and "Infinity". It then checks only for amount <= 0, or amount < 0 for tax. The comment above the deposit check already admits that NaN slips through, because every comparison with NaN is false. For deposit, the later balance < amount test is also false for NaN, so the request goes on to move money. For tax, the maxTax upper bound is a comparison too and lets NaN through. For withdraw, the result depends on how town.withdraw compares the amount, which probably misbehaves the same way.

The smallest fix is to require Double.isFinite(amount) in each of the three checks, ahead of the sign test. That refuses NaN and both infinities with the same "town-bank.invalid-amount" key. It also refuses "Infinity" at the input check rather than relying on later comparisons. Tax keeps allowing 0, since 0 turns the tax off. The stale comment needs updating to say NaN is now refused by the finiteness check. A test should set up a town with a known bank, then send NaN to deposit, withdraw and tax. Each should reply with invalid-amount, and the bank, the tax amount and the player's balance should all stay as they were.